The my-TV state that the library tab shows does not react when the profile's my list changes. After an item is added to or removed from the list, the screen keeps its old state until the selected item or filter changes. The state should reload whenever the my-list rows change, so the list stays current.

Right now `uiState` in MobileMyTvViewModel combines only `selectedItem` and `contentFilter` and loads through `contentRepo.loadMyTvState` in `mapLatest`. A change to the stored my-list rows does not touch either flow, so nothing triggers a new load. The repository behind `tabManager.previewRepo` already exposes `observeContent()`. I plan to add that flow as a third input to `combine` and ignore its value. The loader reads the list itself, so the rows only need to act as a trigger. `mapLatest` already cancels a stale load, so a burst of row changes still ends on the latest state.

Casting `previewRepo` to `PreviewRepo` assumes that type at runtime, and that still needs a check. One edge case: the combined flow emits nothing until `observeContent()` emits once, so the state stays at `MyTvUiStateInitial` until then. A test should change the rows and confirm that a fresh `loadMyTvState` follows with the same item and filter.